Several screens and helpers call small shared utilities that the app's common Kotlin helper file does not provide, so those call sites do not resolve and the build breaks. The missing utilities are lazy initialisers, both unsynchronised and the default synchronised kind, and the latter must also be reachable from Java as `lazy`. Also missing are a check that marks a required text field as empty, the "character limit reached" note, a null-tolerant "is true" test, the activity's screen width, and turning any iterable into an `ArrayList`. These need to exist under the names the callers already use.

The shared extension file ends with helpers such as `showContentViolateDialog`, but callers elsewhere expect more. They want `lazyUnsafe` and `unsafeLazy` with no locking, a Java-visible `lazy` that keeps Kotlin's synchronised behaviour, `checkRequired` for form validation, `getString(context, count)` for the truncation note, `isTrue` on a nullable Boolean, `Activity.screenWidth`, and `Iterable.toArrayList()`. I am adding thin wrappers rather than rewriting each call site, because that is how the neighbouring helper files are handling the same gap.

The two unsafe lazy names share one builder that uses `LazyThreadSafetyMode.NONE`, so they cannot drift apart. `lazyDefault` gets `@JvmName("lazy")` so Java can call it as `lazy`, and it delegates to `lazySynchronized`. I still need to confirm that `lazySynchronized` resolves in this package. `checkRequired` treats null or blank text as empty. In that case it writes the error into the view, shows it and returns false. Otherwise it hides the view and returns true. The note passes `count` as a string format argument, even though the resource name mentions 1500. `screenWidth` reuses the imported `getScreenWidth`.

Two risks need checking. First, `isTrue` is declared both as a property and as a function on `Boolean?`. The property's getter probably compiles to the same JVM name and signature as the function, so I must verify it builds. Second, a top-level `getString` could be confused with `Context.getString` at call sites. Tests should cover: blank, null and filled input for `checkRequired`, including error visibility; `isTrue` for null, false and true; order being kept by `toArrayList`; and the initialiser of each lazy running exactly once.